The promo dialog code in app.promo still relies on the old PromoApp model and the old AppsCatalog and AppsListCodec helpers. The other "apps for you" list already uses a different model, so the two diverge. Both lists should share one app model and one set of library helpers, so there is one thing to maintain.

The library's a4u package now has A4UApp as the single row model. The alert activity's adapter already keeps A4UApp items, with title, iconBitmap, iconResId, isLocal and a loading placeholder. The promo dialog code still passes PromoApp around: DeliverResultRunnable holds one and hands it to the AppListAdapter on the dialog's handler thread. Keeping PromoApp means keeping two models in step, so I'm moving every promo class over to A4UApp rather than adding an adapter layer between them.

In DeliverResultRunnable this is only a type swap, for the import, the field and the constructor parameter. The runnable still just carries the app to the adapter. The same change has to land in AppClickListener, AppListAdapter and LoadAppsTask. In those files the field names change: name becomes title and icon becomes iconBitmap. The helper calls also move to A4UData, AppListCodec, LayoutModeProvider and verifyInstall. A test should check that an app built in LoadAppsTask reaches the adapter through the runnable and binds its title and icon correctly.